Patch40d's cleanup of unused fields goes wrong when there are several projects. Every project is treated as using the fields of all projects, so fieldname rows a project no longer uses can survive the upgrade. Each project should be judged only by its own fieldset entries.

Today the loop over plist runs the same query, "select field_name from fieldset", once for each project. That query has no filter on project, so every pid in fieldMap gets the union of field names across all projects. The later pass deletes a project's fieldname entries whose field_type is not positive and whose name is in neither prohibitedFieldNames nor the fieldset table. Because of the shared set, a field that only another project uses counts as in use, and it is probably never deleted. The loop variable pid is simply never used in the query.

I will restrict the query to project_id equal to pid. I bind pid through one PreparedStatement that is prepared before the loop and closed after it. I could build the text with pid spliced in and reuse statement, but then I would have to quote and escape the id myself. The project ids are trimmed when read. If project_id is a padded CHAR column, the comparison should still match, but that is worth checking. Whether each fsrs gets closed, and what happens to fsps if an exception is thrown mid-loop, still needs a look.

A test should upgrade a database with two projects, where a non-prohibited field appears only in the other project's fieldset. It should then check that the field's fieldname row is removed for the project that doesn't use it and kept for the one that does.